The export button listener says its non-zero mode cancels an APK export, and the helper it calls is named for cancelling. In fact that path starts an export. The names and the class comment should say what each button really does, so nobody "fixes" it into a real cancel.

Right now `ApkItemClickListener` routes mode 0 to `callConfirmExport` and every other mode to `callCancelExport`. In `ApkFileListActivity`, `cancelExport` just calls `startExport(packageName)`, which is the same thing `confirmExport` ends up doing. So "cancel" is a false label. From how the dialogs are probably used, the non-zero button confirms a first export, and mode 0 confirms exporting again over an existing one. I'll rename the static bridge to `callConfirmNewExport` and the private method to `confirmNewExport`, and rewrite the class Javadoc to match. I'll also give the constructor parameters real names (`name`, `mode`) in place of `str` and `i`.

I'm not changing behaviour. Both branches still reach `startExport` with the same package name. The call sites that build the listener with a mode value still need a look, to confirm which dialog passes 0. A test should check that both modes call `startExport` with the given name, so the renames can't quietly change what happens on a click.